Only the approval tests' login helper clears screens left on the host's started-activity queue before logging in. Other suites that log in after earlier screens opened can have login pick up a stale screen as its own. Every login in the tests should start from a clean queue.

Today ApproveFlow.open drains the application's started-activity queue with getNextStartedActivity before it calls TestSupport.login. Login waits for the next started activity and returns it, so a screen opened earlier, say after an approval decision, would be taken as the screen login opened. That guard lives only in the approval helper. Any other test that calls login or submitLogin after opening screens gets no such protection. I'm moving the drain loop into TestSupport.submitLogin, before it builds MainActivity. Every login path runs through there, so it covers them all, and open goes back to a plain login-then-start with a shorter comment.

While I'm in TestSupport, the session-expiry tests each repeat two things: writing a fake "expired" token, and a backToLogin check that waits for MainActivity. I'll make those shared helpers too, and have backToLogin's assertion message name the failing screen. The approval tests that reopen screens after a decision should keep passing, and that is what confirms the moved drain still works.